The month cards in the pre-store list still load their backgrounds through our own compat drawable helper. The other data-binding classes are moving off that helper onto the AndroidX AppCompat resource loader, and this card should follow so drawable loading is handled one way across the bindings. The selected and unselected backgrounds of clBg must look and behave exactly as they do today. The only thing that should differ is which library resolves them.

At the moment ItemPrestoreMonthBindingImpl picks clBg's background from Item.isSelected. When the item is selected it uses shape_gradient_solid_66e3583f_fill_4be3583f_radius_6, and otherwise shape_fill_color00ffffff_radius_6. Both are loaded with DrawableHelper.getDrawable from compat, passing clBg's context and a DrawableRes id. The same helper pattern shows up in the parking charge detail, door-open and house-files bindings, which are getting the same treatment, and one custom-amount binding imports a DrawableHelper from util instead. The aim is one consistent loader. AppCompatResources.getDrawable takes the same arguments, a Context and a resource id, so I can swap the import and the two call sites without touching the ternary or the dirty-flag logic around them.

I haven't checked how compat.DrawableHelper resolves drawables internally, so there may be small differences, for example in tinting or in handling a missing resource. Both drawables here are shapes, so the risk looks low, but it is worth a look. AppCompatResources also needs the androidx.appcompat dependency available to this module, so I should confirm that. Once every binding has switched, any other remaining callers of DrawableHelper need to be found before the helper can be dropped. A test should check that a selected item gives clBg the gradient background and an unselected item gives it the transparent one.